The Robolectric job tests label their class and test comments with codes like J9-J19, J18 or J23. Those codes point to a numbered job list that a reader of the test sources has no way to look up. To someone opening the tests cold they are noise, and they will drift out of date as jobs are renumbered or split. The comments should describe each test's job in plain words, so that they stand on their own. The test behaviour itself should stay exactly as it is.

The issue-screen test class has a class-level Javadoc that opens "Jobs J9-J19". Its four test methods carry comments that lead with "J10 … J12/J13 … J16 … then J9", "J11 … J15 … J17", "J18:" and "J19:". Each comment already says in words what the test does. The J-numbers add a cross-reference to an outside numbering and nothing else. The same pattern appears in the sibling job tests: StartJobsTest (J1-J3), the members test (J20-J22), the issue-list test (J6-J8) and ProjectJobsTest (J4, J5, J23, plus a "J23 avatar" method comment). Those need the same treatment so the suite reads consistently.

I could keep the numbers and add a legend somewhere. But that keeps the dependency on an external list that isn't maintained next to the code. Dropping the codes and keeping the descriptive text is the smaller, self-contained fix. Where a code did the job of a subject, the phrase after it has to stand alone. So "J18: notes listed" becomes "Notes listed", "J19: two photos" becomes "Two photos", and the class comment starts "The issue jobs as a user does them…". I keep the rest of each sentence intact, including details like "Qiniu form upload" and the MainActivity → IssueDetaillActivity path, whose spelling I leave alone.

Only comments change here. Test names, assertions and the @RunWith annotations stay the same, so nothing new needs pinning down. Running the suite would confirm nothing else moved. Afterwards a quick search for a "J" followed by digits in these test sources would probably catch any leftover codes I missed.